The fragment classes still wrap every findViewById call in an explicit cast to the target view type, such as ScrollView, LinearLayout, UIButton, UIRecycleView, UILabel or UIImageSlider. Since the compile SDK's findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter initialization code and raise lint/IDE redundancy warnings. I want the casts dropped throughout the main content fragment and the other fragments that do the same, so view lookups read cleanly. Behaviour, view IDs, and the types of fields and locals must stay exactly as they are.

In the main content fragment's initialization, every view lookup is written as a cast followed by a findViewById call on mainView. That covers mainScrollView, dynblocksContainer, adsRecycleView, adsContainer and the four "show more" UIButton locals. The same pattern appears in several other places: the header slider assignment, the recycler views for last films, hot users, news content and news sent by users, and the three views pulled from each inflated dynblock row (title_label, show_all_btn, recycleView). Each cast repeats a type that the declaration on the left already states.

These casts are redundant now because findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so the call with no cast already yields ScrollView, UIRecycleView, UIButton and so on. The explicit casts are leftovers from when findViewById returned plain View. They add noise and make lint flag a redundant cast at every call site.

The fix is mechanical. I drop the parenthesized cast and keep everything else as it is: the receiver (mainView or dynblock_row), the R.id constant, the declared type of the field or local, and the final modifiers. I also leave the spacing alone, including the odd "=" with no space on the button locals, so the edit stays minimal. I considered moving these lookups to view binding instead, but that is a much bigger restructuring and would touch the layouts. I also considered a helper method, but the generic findViewById already is that helper.

One subtlety needs care. Inference only works where there is a target type. Every site I am changing is an assignment to a typed variable or field, so that holds. If anywhere in the project a findViewById result is chained directly, for example calling a subclass-specific method on the call result, the cast has to stay or the variable must be introduced. I need to look for that pattern before applying the same edit elsewhere. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, now through the inferred checked cast instead of the explicit one. Null results, such as when a view is missing from the layout, behave exactly as before. The existing `mainView != null` guard and the null check on list_obj stay as they are.

The other fragments that carry the same pattern should be cleaned in the same pass so the codebase is consistent. That includes the conversation, user specification editing, password change, contact us, download management, search base, categories, category items, category videos and show-more list fragments. Any dynamically inflated rows get the same treatment. In each, only the cast goes away. Field types such as ListView, CircularProgressView, SpinKitView, ViewPager and PagerSlidingTabStrip stay declared as before, and they drive inference.

For verification, the main check is that the project still compiles with no new warnings and that lint's redundant-cast reports for these files disappear. A smoke test should open the main content screen and confirm that the following still work: the scroll view refresh wiring, the ads list, the header slider adapter, the horizontal recyclers, the dynblock rows with their titles and "show all" buttons, and the four "show more" buttons. That confirms every lookup still resolves to the same view with the same type.